The custom view classes still cast every findViewById result explicitly to its widget type, for example ViewPager, TitlePageIndicator and Button in TaskListsView. The platform now infers the type, so these casts are noise and may raise lint warnings. The view code should be tidied so the lookups read cleanly.

In TaskListsView.onFinishInflate, viewPager, titleIndicator and retryButton are assigned with explicit casts. listContainer, syncView and failedView are assigned without one, probably because those fields are plain View. Since API 26, findViewById is generic and returns T extends View, so the field's declared type drives the inference and the cast does nothing. I will drop the casts and keep everything else the same, including setOffscreenPageLimit(50). Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I first need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. The same cleanup applies to the other onFinishInflate methods: WelcomeView, TaskDetailView, TaskItemView, AboutView and others, plus CalendarView's constructor. No new test is needed; a successful build and the existing UI tests cover it.